Filtering the label hit results list misbehaves in three ways. When several filters are applied, only the first one is translated to the stored result columns, so a filter on a second column does not narrow the list correctly. "Begins with" and "ends with" label filters are reversed. An "equals" filter with an empty value fails to match rows whose label is empty. All filters should narrow the list the way they read.

In the in-memory matcher, for "like", isAppendLeftPercent means the pattern is "%text", so the value should end with the text. Today that branch calls startsWith, and the right-percent branch calls endsWith, so the two are swapped. I will exchange them. For "=", the outer guard currently enters when the value is non-empty or when the pattern is null or empty. That is backwards. The nearby comment says an empty pattern should match only an empty value. Under the current guard, an empty value with an empty pattern goes into the block and, since the inner both-non-empty check fails, probably ends up not matching. An empty value with a non-empty pattern falls through to the other path, which probably treats it as equal. I will change the guard to enter when either side is non-empty, so the fall-through covers only the case where both are empty.

Separately, the filter-rebuilding step calls rebuildFilter on qFilterList.get(0) only, and its comment says later top-level filters keep their display keys. A second filter therefore never reaches the stored column. Applying rebuildFilter to every element fixes this, and the method already handles nests. The tests should cover a "!=" filter followed by a second-column filter, "Sen%" and "%ung" each returning one row, and "=" with both "Young" and "" returning only the matching row, including Dan's empty label.